When two search results are selected and shared as a picture, the picture comes out with the wrong reference. The book, chapter and verse come from the wrong part of the selection. It should show the last selected verse: its reference and its text.

When a picture is shared from the search list, the code takes the reference by splitting the verse string on "<br><br><b>" and always using element 1. For one verse, that element is the only reference. With two verses joined, element 1 is probably the first reference with the second verse's text after it. The last space-separated token, which the code treats as the chapter, then becomes a word of verse text. The book and chapter lookup breaks. Taking the last element of the split instead gives the final reference for any number of selected rows, and still works for one row. The Notes path has a related gap: it passes lIntBookId and lIntchapter without setting them for the current selection. I'll set them from the last selected position, matching names with whitespace removed the way GoToVerse does.

In SearchTest, after the existing verse-opening checks, I select results 0 and 1 and click share1. The test then checks the started intent. After tsc2unicode, bookV should end with "1:4", and text should start with "வெளிச்சம் நல்லது". This pins down that the last verse wins.